Preference keys and intent extra keys are spelled out as raw string literals in many places across the app. For example, "pref_app_data_key", "pref_new_doc_info_" plus the ticker, "pref_new_doc_info_ts_" plus the ticker, and the "com.ixtalor.base_key.KEY_..." extras. Writers and readers of the same key live in different classes, so a typo or rename on one side silently breaks caching or screen hand-off with no compile error. I want each key defined once and shared, with the stored values and extras behaving exactly as they do now, so existing cached data keeps loading.

Right now the app data loader reads and writes the cached AppData under the literal "pref_app_data_key". It builds the per-ticker timestamp key as "pref_new_doc_info_ts_" plus the ticker and reads new-doc info from "pref_new_doc_info_" plus the ticker. AppData writes that same new-doc key on its own side, with the ticker taken from R.string.ticker. The same duplication shows up for intent extras: SplashActivity puts KEY_LOGIN_TEXT and KEY_HEADER_IMG, and LoginActivity reads them. NotesListFragment puts KEY_CONTENT_PAGE and KEY_NOTES_DATA, and NotesActivity reads them, while ContentActivity reads KEY_CONTENT_PAGE. Every pair depends on two hand-typed strings matching.

I'll move these keys into a shared Global class in the healthmarkets package and reference them everywhere. The ticker-suffixed keys become the base constant, "_", and the ticker, so I keep the base names without the trailing underscore and add the separator at the call site. The privacy-policy key uses "." instead, and I'll do the same there. Analytics strings like "REFRESH" and "PAGE_HOME" in KCSAActivity belong in the analytics package's TrackerConstants rather than Global, because that vocabulary belongs to the tracker, not the app.

The main risk is changing a persisted value. Whatever a constant expands to must equal the old literal byte for byte. Otherwise users lose their cached AppData, their last-load timestamp falls back to -1 and skips the new-doc query, or their privacy-policy acceptance resets. I need to check each Global value, and the separator concatenation, against the old strings. Other places that use these keys, such as any other activity reading KEY_COMPANY_TICKER or KEY_PAGE_IDX, still need a look so no literal is left behind. A useful test asserts the exact expanded strings for a sample ticker such as "ABC", and round-trips the AppData cache through SharedPreferences.